The free-question-limit settings screen no longer builds against the shared helper code the rest of the app now uses. It still relies on the older session-key encoder, the old names for the "get ask count" and "set ask count" endpoints, and old logging, toast and error-message calls, while the article screens and fragments are moving to the current common utilities. I want this screen brought in line so it compiles again. It should keep doing what it does today: load the current limit, validate a new value and save it, with the same requests, messages and behaviour.

This activity does two network calls. loadNumber builds a GET URL from ApiUrls.GET_ASK_COUNT plus a session_key, which it gets by passing DoctorApplication.getInstance2().getSessionBytes() through ClickUtil.encode. The save path builds a URL from ApiUrls.SET_ASK_COUNT with the session key from application.getSessionBytes() and the parsed count. Both log with LogUtil.d. When the result has an error they call ToastUtils2.show with the err_code. On a transport error they show ErrorMessages.getMessage(code). The companion files in this migration stop importing com.pribelio.doctor.utils.ClickUtil. They use com.pribelio.common.util.Tools.bytesToHex for session keys, ToastUtils2.showShortToast for toasts, and ErrorMessages.getErrorMessage for error text. This screen is probably one of the remaining callers of names that are going away, so it has to follow.

The fix is to rename calls and not change behaviour. I replace ClickUtil.encode with Tools.bytesToHex on the same session bytes. The endpoint constants become ApiUrls.askMaxCountUrl and ApiUrls.updateAskMaxCountUrl. LogUtil.d becomes LogUtil.debug, ToastUtils2.show becomes showShortToast, and ErrorMessages.getMessage becomes getErrorMessage. In the save path the session bytes now come from app, the name ArticleDetailsActivity also uses for the application handle. I still need to check that VolleyActivity exposes app to this subclass. I leave the first request on DoctorApplication.getInstance2(), since that call is not part of what is changing here.

I could also keep a thin ClickUtil or aliasing constants so that old callers stay valid. That would leave two ways to encode a session key and two names for each endpoint, and the point of the wider move is to have one shared set of helpers. Changing the call sites directly keeps this screen the same as the article screens.

The main risk is the session_key value. The server only accepts it if Tools.bytesToHex gives the same string ClickUtil.encode did: same hex alphabet, same case, no separators. I need to check that before relying on it. In the same way, askMaxCountUrl and updateAskMaxCountUrl must point to the same paths as the old constants. They should also have no query part of their own, because "?session_key=" is still appended by hand. The validation stays as it is. The minimum is checked first. Both bounds stay 0 until loadNumber succeeds, so only 0 is accepted before then. The parsed integer, not the raw text, goes into the count parameter, and the final count local still feeds the success callback. The UI updates on success do not change: modifyButton text "修改上限" and hiding the soft input.

Other places need attention as well. Any remaining users of ClickUtil, DensityUtil2, LogUtil.d, ToastUtils2.show or ErrorMessages.getMessage elsewhere in the project probably need the same treatment before the old helpers can be dropped. The import of Tools is added next to LogUtil under com.pribelio.common.util.

A test should check the exact URLs built for both calls with a known session byte array. It should confirm that the hex session key and the count=N suffix match what the old code produced. It should also check that a non-success result shows the err_code text, and that a request error shows the message mapped from its code. A boundary test around the min and max checks, including the state before any load, would show that the validation did not move.